The game's own timer and banner runnables live in packages named like AndroidX library packages, under unclear names such as j_2 and p1_2. That makes AdvanceSequenceActivity and the other game screens hard to follow, and it puts app code inside a library namespace. They should move into the app's listeners package under names that say what each one does. Game behaviour must not change.

AdvanceSequenceActivity imports androidx.activity.j_2 and androidx.appcompat.widget.p1_2. On the first call, when points is 0, it posts p1_2 (action 2) with zero delay through the handler field, so checkAnswer and onBackPressed can cancel it. Later calls post j_2 (action 3) after 1000 ms on a fresh main-looper Handler, which that cancel does not reach. p1_2 is only AdvanceSequenceActivity's timer tick, so I'll call it SequenceTimerRunnable. j_2 serves two screens: action 3 resumes AdvanceSequenceActivity after its banner, and any other action is RightWrongActivity's tick. Splitting it into two classes would mean touching dispatch logic. A rename keeps behaviour identical, and SequenceRightWrongRunnable names both users.

Both classes move to the listeners package. j_2 then builds SequenceTimerRunnable from the same package. HidePointsRunnable can drop its import. RightWrongActivity's pendingRunnable field changes type. Comments that name the old classes need updating too. The other opaque runnables, t1_2, m_2, b_2 and u1_2, get the same treatment across LinearSequenceActivity and PuzzleActivity. Any leftover reference to an old class should show up as a compile error, but other callers still need a look.

A test should pin down that the first-question timer is still cancelled by checkAnswer and onBackPressed, and that the banner resume still fires after one second.